The email verification presenter, like its sibling verification presenters, wires up its async request with short, unclear type and method names and logs failures through an in-house logging helper. That makes it hard to read, review or change. It should be written against the standard reactive library's public API and the project's common logging library, so that scheduling, subscription and cancellation are plain. User-visible success and failure messages must not change.

Right now EmailVerifyPresenter keeps its in-flight request in a field of type br.c_2. It calls service.resendVerificationCode(), then .s(ar.a_2.a()), which is probably a hop to the main thread, then .C(...) with a ur.c_2<String> observer. onSuccess reports verify_email_send_success and onError logs through Log2.logError before it reports verify_email_send_failure. dispose() calls .b() on the field if it is non-null. None of these names say what they do, so each one has to be traced to understand the class. I am mapping them to their meaning: a Disposable field, observeOn with AndroidSchedulers.mainThread(), subscribeWith with a DisposableSingleObserver<String>, and dispose(). Logging moves to Timber.e(error). I am writing the Rx types fully qualified inline rather than as imports. That matches what PhoneVerifyPresenter and EmailPresenterImpl get in the same sweep, and it keeps the import block small.

Behaviour has to stay the same. The field is still overwritten on every verify call, so dispose reaches only the latest request. The null check still makes dispose before any verify a no-op. The string resources are unchanged. The other verification presenters, including VerifyTextAndEmailPresenter's composite and SettingsAccountPresenter, need the same treatment, because PhoneVerifier presumably returns the standard Single type now. A test should check four things: success yields the email success string, an error yields the failure string, dispose before verify does not throw, and dispose cancels the pending request.